Some code in FireMain and FireGridAdapter does nothing. There are bare `new FireDevicePar()` expressions whose result is thrown away, and a `Message` that is created twice in a row. Remove this dead code so the PID-settings dialog, the timeout path and the chart label helper are easier to read, with no change in behaviour.

Right now the PID-settings dialog setup in FireMain calls `new FireDevicePar()` and never stores the result. `xValuesProcess` in FireGridAdapter does the same. It looks like a leftover from an earlier way of reaching device parameters. In the resend loop, once `reSendTime` gets past 3, a `Message` is built and then at once replaced by a second `new Message()` before `what` is set to `timeout`. Both are plain noise. The only way removing the constructor calls could change behaviour is if the `FireDevicePar` constructor has side effects, such as setting up static state. I still need to check that constructor before I drop the calls.

The fix is to delete the dead statements. I don't want to turn them into something like a field or a shared instance, because nothing here uses the object. With a single `Message`, the handler still gets the same `timeout` message. A check should confirm that the dialog sliders still start from the last values read from the device, that the retry timeout still reaches the handler, and that each chart still gets its 24 labels.